When the gold management screen is recreated, for example after rotation or after the process is restored, it always jumps back to the gold detail tab. The fragment manager also restores the old fragments, so they can end up alongside freshly built ones. The screen should keep whichever pane was showing and reuse the restored fragments.

Right now mFragments is filled with a new GoldDetailFragment and a new RechargeFragment every time the activity is created, and setup always calls setIndexSelected(0). After a recreation the support fragment manager has already brought back the earlier fragments and their hidden state. We ignore those, attach our fresh instances, and force the detail pane. The user loses their tab, and duplicate fragments may stack up.

My fix is to go through getSupportFragmentManager().getFragments() before selecting. Each restored fragment goes into the slot that matches its type: RechargeFragment in slot 1, anything else in slot 0. If a fragment is not hidden, mIndex is set to its slot. Then I select mIndex, falling back to 0 when it is still -1, which covers a fresh start with no fragments. Checking the detail button can stay, because view state restoration probably re-checks the right one afterward.

I still need to check two things. First, whether setIndexSelected returns early when mIndex already equals the target. Second, whether it adds fragments that are already added. A test should rotate while on the recharge tab and confirm it stays visible with only two fragments in the manager.